The connection logic in this wall block is hard to follow and hard to review. In both the placement path and the neighbour-update path, the four side checks and the centre-post decision are held in locals with meaningless names. One of these, `blockpos`, holds the west position, and the same post value is called `flag4` in one method and `flag5` in the other. The comments already explain the post rule in terms of north, east, south and west, but the code does not use those words. I want the code to read the way the comments do. Block behaviour must stay exactly the same.

The placement method does the following. It takes the four horizontal neighbours of the placement position, reads their block states, and decides for each side whether the wall connects. It does this by calling func_220113_a with the neighbour's state, the result of func_224755_d for the facing side, and the opposite direction. It then computes the centre post as (!flag || flag1 || !flag2 || flag3) && (flag || !flag1 || flag2 || !flag3). It forces the post on when the block above is not air. Finally it sets the four side properties and sets field_204514_u from whether the fluid at the position is Fluids.field_204546_a. The neighbour-update method recomputes only the side that matches `facing`, copies the other three from stateIn, and re-evaluates the post the same way. It leaves field_204514_u untouched.

Nothing is functionally wrong. The trouble is that the names hide the meaning. blockpos1 through blockpos3 are north, east and south, but plain blockpos is west, so the numbering breaks the order a reader expects. The post boolean is flag4 in one method and flag5 in the other, which suggests a fifth value exists somewhere when none does. The comment below the post expression already walks through the (T,F,T,F) example in direction terms, so a reader has to translate between the comment and the flags on every line. I plan to rename the positions to northPos, eastPos, southPos and westPos, the connection booleans to north, east, south and west, and the post value to post in both methods. The existing northState, eastState, southState and westState names already fit this scheme.

The code invites two bigger cleanups. The post expression is duplicated word for word, so it could move into a helper. The four near-identical neighbour blocks could also become a loop over the horizontal directions. I am not doing either here. Both change the structure of the method rather than just its names, and a loop would need a mapping from Direction to the four side properties, which makes a review harder to check line by line. A pure rename can be verified by reading, and it keeps this class shaped like the other generated blocks in the project. Those blocks are probably receiving the same kind of local renames, and that is worth checking as I go.

The details to get exactly right are the pairings. Each position must still feed the state and func_224755_d call for its own side. Each boolean must still land on the same property: north on field_196409_a, east on field_196411_b, south on field_196413_c and west on field_196414_y. The opposite-direction argument must stay SOUTH, WEST, NORTH and EAST respectively. Every operand of the post expression must map one to one onto its new name, with the negations in the same places. It would be easy to swap west and east there, since the old west variable was the unnumbered one. The UP case in the update method still falls through with all four sides kept from stateIn, and that must stay so.

No caller or signature changes, because only method-local names move. The Java class name and the registry name are untouched.

A test should pin the behaviour rather than the names. Across all sixteen combinations of side connections, the post should be off only for exactly north+south or exactly east+west, and on otherwise. A non-air block above should force the post on in every case. On a neighbour update, only the matching side property should change. Waterlogging should follow the fluid at placement and should be preserved across updates.